The mode settings screen refreshes its clock every second for as long as it is shown, even when nothing is running or the running mode has no end time. That wakes the app for nothing and wastes battery. The clock should tick only while a timed countdown is active.

In ModeSettings, `now` comes from a produceState keyed on `running`, and its producer loops forever. Every second it writes SystemClock.elapsedRealtime() and then delays. The only consumer is `remainingMillis`, which falls back to 0 whenever `running?.endElapsedRealtime` is null. In that case the ticks buy nothing, yet they keep producing new state and recomposing the screen each second.

The fix is to loop only while `running?.endElapsedRealtime` is non-null. I don't need extra state or a separate effect for this. Because `running` is already a key of produceState, the producer restarts whenever the mode changes. When a timed mode starts, ticking resumes, and when it becomes null the loop exits immediately. The initial value still seeds `now`, so the remaining time is correct on first composition. A test should check that `now` stops updating when there is no end time, and that the remaining minutes still count down while a timed mode is running.